In the chat's action mode, two message actions on messages with attached cloud files do nothing today. Saving a message's file to the device is a no-op, and deleting a message does not delete its file at the server. The wanted outcome is that "save file" lets the user pick a place on the device and writes the file there. Deleting a message with its file should also remove the file at the server and report, file by file, whether that worked. Without this, files are left behind on the server and users cannot keep attachments.

The cloud file view model currently offers a file's share link and loading stored files by local id. Its own documentation says that deleting a message's file with the message "comes with the files of messages", so that work was deferred. CloudRepository.deleteFile returns a flow of Resource values that starts with a loading state. The action mode handler still keeps the SaveFile branch and the file-delete code inside a pending comment block, and treats SaveFile as a no-op.

I'm adding a deleteFiles on the view model. It takes a list of File_Room rows and returns a Flow with one result per file. Each result pairs the file with a Result: success(true) once the server deleted it, or a failure wrapping a ServerErrorException. That exception is built from the resource's message and its error, falling back to an UnknownError for "/file/delete" when the resource carries none. I deliberately process the files one after the other by mapping over asFlow and taking the first non-loading resource. This way each result arrives as soon as that file is done, and the handler can show per-file errors through ServerErrorUtils with launchIn/onEach. Returning a single LiveData would hide which file failed. The work runs on Dispatchers.IO via flowOn.

The handler also needs CloudRepository.getFilesForMessage, LocalFileSystemUtils.openFile and CloudFileProvider to come out of the pending block. Only the translate branch stays commented. Tests should pin down several things. Save writes the file's bytes to the picked document. Leaving the picker writes nothing. Deleting with the file removes it from the server store. A server failure surfaces as an error for that file while the other files are still attempted.